The SoundPlayer class has become hard to follow in a few places because of its local names. One loader variable is called `file` but only ever holds an extension such as ".mid". The random track pickers use a cryptic `_i`. `stopTrack` copies its argument into a pointless alias. A thread is kept in a local that is used once. I'd like these spots tidied so the names say what the values are. Behaviour must stay exactly the same: the same tracks load, the same MIME types, and the same random selection with its retry cap.

The class plays sounds out of a `tracks` table and a `players` array. In the loader, a switch on `tracks[i][4]` sets two locals. One is `type`, which is "audio/midi", "audio/imelody" or "audio/amr". The other is a local called `file`, which holds ".mid", ".iml" or ".amr". That value is then appended to "/s0" or "/s" plus the track number to build the resource path. So `file` is really the file extension, and the name makes the resource lookup look as if it joins two filenames. Both the comment that explains why `file` and `type` stay null for unknown types and the guard `players[i] != null || file == null || type == null` use the old name. I'll rename the variable to `extension` and update the comment and guard with it. Otherwise a stale comment would point at a variable that no longer exists.

Random track selection appears twice, once in `playerUpdate` and once in `playRandom`. Both loops draw `Destructor.randomInt(2, 3)` into `_i`. They retry while the pick equals `lastTrack` and break once `n >= 50`. Then they store the pick in `lastTrack` and call `play`. `_i` tells the reader nothing, so `track` is the natural name. I'm tempted to have `playerUpdate` call `playRandom()` rather than keep two copies. Inside `playerUpdate`, though, the loop sits under the `!Destructor.limitedMode && Destructor.settings[2] == 1` check, and the goal here is naming only. Merging the two is a separate change. I'll leave both loops in place, rename them the same way, and keep the comment in `playRandom` that points at the matching logic in `playerUpdate`.

`stopTrack` copies `index` into `i`, checks `i < 0`, and calls `stopPlayer(i)`. The alias adds nothing, so I'll use `index` directly and keep the early return for negative values. In the branch where `tracks[current][7] == 1`, a `PlaybackThread` is stored in `pt` only to call `start()`. Writing `new PlaybackThread().start()` says the same thing. Nothing else in that method refers to `pt`, so nothing else needs to change there.

For edge cases, all of these renames are local, so no field or signature changes. The unknown-type fall-through into `default` still leaves both locals null, and the guard still returns early. The 50-retry cap, including the case where the same track can come back after the cap, stays exactly as it is. I have to keep the `n >= 50` comparison and the place of `n++` untouched.

A test should check the outputs. For each supported type code, the resource path should be "/s0N.ext" or "/sNN.ext" with the right MIME type. An unknown type should leave the player slot null. `stopTrack(-1)` should do nothing. With a random source stubbed to always return `lastTrack`, `playRandom` should still end after the cap and play that track.